The lottery top app bar view model and several other injection points (the feature flag repository, the common header view, the settings and "more" screens) do not agree on which datastore type they take. Some expect `storage.AppDatastore` and others `datastore.AppDatastore`. That split means the dependency graph cannot hand all of them the same shared datastore instance. I want every one of these consumers to depend on the app's single common datastore type. Then flags, session-related UI state and settings all read from and write to one store, and the graph resolves it with a single binding.

Today `LotteryTopAppBarViewModel_Factory` holds five `d_2` providers: analytics, tutorial repository, session repository, loyalty data source and datastore. Per its own comment, each `get()` builds a new `LotteryTopAppBarViewModel` from all five. The datastore provider is typed to `storage.AppDatastore`. That type appears in the field, in the constructor, in both `create` overloads (the one taking `w4.a_2` providers wrapped through `e_2.a`, and the one taking `d_2` directly), and in `newInstance`. Sibling classes import `AppDatastore` from a different package, `datastore`. So this view model and, for example, `FeatureFlagRepositoryImpl` or `AppSettingsFragment` are asking for types that are probably not the same binding.

The fix is to retype the datastore dependency to `app.util.random.DataStore` everywhere it appears in this factory, and to do the same in the other factories and members injectors. I'm not introducing an adapter or keeping both types side by side. An adapter would leave two bindings alive and keep the split that causes the problem. The package name `app.util.random` is an odd home for a datastore, and I'm not sure why it lives there. Still, it is the type the rest of the graph is moving to, so consistency wins over renaming here.

Only the type changes. The parameter names, the order of the five providers, and the wrapping in the `w4.a_2` overload all stay as they are. `newInstance` still forwards the arguments in the same positions. What has to change alongside is the `LotteryTopAppBarViewModel` constructor itself, which must now accept a `DataStore`. The same goes for the field types in `CommonHeaderView`, `AppSettingsFragment` and `MoreFragment`. Any module that currently provides either `AppDatastore` probably needs to provide `DataStore` instead. I still need to check whether any caller relies on methods that exist only on the old types.

A test should build the factory through each `create` overload with stub providers. It should check that `newInstance` passes the exact `DataStore` instance through to the view model. It should also check that the view model gets the same instance the feature flag repository and the injected fragments receive. A test of the full component should confirm the graph has exactly one datastore binding.